After its view is destroyed, RegisterSuccessFragment still holds the views that ButterKnife bound into it. The fragment can outlive its view, for example on the back stack, so those stale view references stay in memory. Bound views should be released when the fragment's view goes away, following the usual ButterKnife lifecycle for fragments.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment instance can survive its view, for instance when it is replaced and kept on the back stack. In that state the fields pin the old views, and through them probably the context, until the fragment itself is collected. The click listener set on the continue button also references the fragment and its callback. That listener lives as long as the views, so it should go away with them.

The fix I want is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. After that I null the field. I guard with a null check because onDestroyView could in principle run without onViewCreated having bound anything. The guard also keeps a second call from doing harm. I'll check whether BaseFragment already manages an unbinder, so the work isn't done twice. A test should destroy the view and confirm that the bound fields are null afterwards. It should also recreate the view and confirm that binding works again.